The destination place bindings no longer compile against the shared pieces they use. The city autocomplete view now takes its selection callback as an assignable function property rather than through a setter method. The picked city result exposes its display text through a function. The `placeType` value this class reads is no longer typed as `PlaceType` where the view model calls expect one. The destination side must build again and behave exactly as before: picking a city, using GPS, clearing, choosing a state, or changing the radius should update the view model as today, in step with the origin bindings.

Today this class wires each interaction straight into `LoadBuilderViewModel` and passes `placeType` unchanged. Picking a city from `tvLbCity` goes through `setCityStateValue { ... }`. That sets city, state, lat/long and the radius at index 4 of `radiusArrayList`, then reports `it.cityState`. The GPS paths set a callback that applies the city and "150 Miles". The clear icon calls `clearCityState`. The radius dropdown sets the clicked entry. A state pick sets the state, resets the radius to index 4 and clears the city in both branches.

The breakage comes from the types around this class, not from its logic. The city view now exposes `cityStateValue` as a property of function type, so the trailing-lambda setter call no longer resolves. I need to assign the lambda to the property instead. The selected item's text now comes from a `getCityState()` function, so property access on `cityState` fails. `placeType` as seen here now has a wider declared type than the `PlaceType` that `setCity`, `setState`, `setLatLong`, `setRadius`, `clearCity` and `clearCityState` accept. Every one of those calls stops compiling.

For `placeType` I could change its declared type, or cache a typed local once. The origin bindings handle the same mismatch by casting with `placeType as PlaceType` at every call site. Their declaration is probably shared or comes from the constructor, so retyping it could ripple into other places that still need a look. Casting at each call keeps this file in line with the origin file and leaves the declaration alone. It is repetitive, but it is easy to audit and it matches the neighbouring code. A single typed local would be tidier. However, several uses sit inside callbacks that run later, and I would rather not change when the value is read.

The cast has consequences I want to keep in mind. Inside `placeCallback` and the city and dropdown lambdas, the cast runs when the callback fires, not when it is registered. If `placeType` ever held something other than a `PlaceType`, the cast would throw at that moment instead of quietly passing the value on. The existing `try` blocks only catch `NullPointerException`, so a failed cast there is probably not caught. I expect the value to always be a real `PlaceType` in practice. The `radiusArrayList[4]` reads are unchanged: they still assume at least five entries and a list that is already filled when a city or state is picked.

Nothing else in this class should change behaviour. The "Any" check around `destinationCity`, the Crashlytics logging, and the reverse-geocode ordering all stay as they are. Other callers of the city view and the search result model have to move to the same new forms. The origin bindings do so with the same cast and property assignment. The freight finder sheet now types its list as `CityStateSearchResult`, and further callers may need the same.

A test should check that the behaviour is unchanged. Choosing a city should set city, row id, state code, lat/long and `radiusArrayList[4]` for the destination place type, and pass the `getCityState()` text to `reportCitySearch`. The GPS callback should set the city and "150 Miles". Clearing should call `clearCityState` with the destination type. A state pick should set the state, reset the radius to index 4 and clear the city, both when the city is "Any" and when it is something else. A radius pick should set the clicked entry.